The view-binding classes' unbind() methods do nothing. After a screen or dialog is torn down, the bound views and their click listeners stay referenced, which can leak the host. This affects ActionDialog and the other screens. A second unbind() call also passes silently. Unbinding should release every bound view field and click listener. A second call should fail loudly so double-unbinds get noticed.

In ActionDialog_ViewBinding, the constructor fills the dialog's item_view, item_title, item_description, bt_open_author, item_size and item_time fields. It also keeps openAuthorView, deleteView and shareView, each with a click listener attached. unbind() is empty, so none of this is released, and the binding has no reference back to the dialog to clear it. I'll store the target in a private field in the constructor. In unbind() I'll read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null it out, then null each bound field on the target. Each stored view then gets setOnClickListener(null) and is nulled. This follows the usual Butter Knife shape, and the Unbinder interface already declares unbind(), so no new API is needed.

The same pattern has to go into the other binding classes: DialogSaveFileAfterEdit, CropActivity, GifActivity, MainActivity, ProgressBarActivity and TrimActivity. TrimActivity only has fields to clear, no listeners. Callers probably still need to keep the Unbinder and call it on destroy; that needs a look. A test should unbind once and check that the view fields are null and the clicks no longer fire. It should then check that a second unbind() throws.